In the dialog event image list, rows for the tourist role and for the NPC sometimes show another role's head picture instead of their fixed icon, mostly after scrolling. Each row should always show the icon that belongs to its dialog type.

In the bind code, dialogType 1 loads the role's head from getVcHeadUrl into dialog_User_MyFriendsImg through Glide. Types 0 and 3 only call setImageResource with a fixed drawable. RecyclerView reuses views, so a holder last bound as type 1 may still have a Glide request in flight. When that request finishes, Glide writes the remote head into the ImageView and overwrites the tourist or NPC icon set just before. This is probably why the wrong picture appears.

Before setting the fixed drawable in the type 0 and type 3 branches, I'll call Glide.with(mCtx).clear on the image view. That cancels any pending load and releases Glide's hold on the view. Loading the drawable through Glide would also work, but clearing is enough and keeps the plain resource calls. Other dialogType values still set nothing, so a recycled view can keep stale content; I'm leaving that alone. A test should bind a holder as type 1, rebind it as type 0 or 3 before the load completes, and check that the fixed icon stays.